Many setters on AdPositionConfig are named after a different field than the one they write. setPageUrl stores into address, setFooter into coverUrl, setTitle into categoryName, setServerTime into createdAt, setRetryCount into level, and so on. Anyone reading the copy logic or calling these setters has to open each method to learn what it changes, and setRetryCount beside setRetryCount2 writing unrelated fields invites mistakes. Each setter should be named for the field it assigns, so a call site reads truthfully. What gets stored, and the timing wrapper around each assignment, should not change.

Today the class has a set of setters whose names have nothing to do with the field they write. setSource writes coverHash, setExpireTime writes expireMillis, setSessionKey writes code, setLocked writes archived, setPageUrl writes address, and setRetryCount writes level. setSubtitle2 writes authorNote, setHeader writes actors, setFooter writes coverUrl, and setRemark writes authorName. setPlacement writes genre, setSdkVersion writes authorAlias, setRetryCount2 writes count, and setTitle writes categoryName. Finally, setServerTime writes createdAt and setClickUrl writes appId. Several parameter names carry the same misleading label (header, footer, remark, placement, url). The bodies are fine: each wraps a single assignment in the usual System.currentTimeMillis elapsed check against a large constant threshold.

The cost shows up mostly in the copy routine, which moves values from this object into a fresh one. A line like copy.setRemark(this.getCacheKey2()) looks as if it fills a remark, yet it fills authorName. Checking whether the copy is right means opening every setter. setRetryCount and setRetryCount2 look like siblings but feed level and count.

I'll rename each of these setters to set plus its field name: setCoverHash, setExpireMillis, setCode, setArchived, setAddress, setLevel, setAuthorNote, setActors, setCoverUrl, setAuthorName, setGenre, setAuthorAlias, setCount, setCategoryName, setCreatedAt and setAppId. I'll rename the parameters to match so the assignment reads this.x = x. I'm keeping the setters as they are rather than having the copy routine assign fields directly. The routine already sets a few fields directly (debugEnabled, adSpaceName, keywords, combinedText), but the rest go through setters with the timing wrapper, and I don't want to drop that wrapper or change what runs. Bodies and thresholds stay exactly as they are; only names change.

I'm limiting this to setters. Getters such as getSessionKey, getPageUrl, getFooter and getThumbnail keep their names, so some copy lines will still pair differently named getters and setters, for example copy.setCode(this.getSessionKey()). That is a separate cleanup.

Before renaming I have to check that none of the new names already exists with the same parameter type in this class or BaseRecord. A second setCount(int), setLevel(int), setCode(String) or setCreatedAt(long) would either break compilation or shadow an inherited method without my meaning to. I also need to look for other callers of the old names across the project, including anything that finds setters by reflection or bean-property conventions. A framework that binds by setter name would now see new property names such as code, address and coverUrl where it saw sessionKey, pageUrl and footer. Inside this class, every call in the copy routine that uses an old name has to switch to the new one, and the argument stays the same.

A test should confirm that behaviour is unchanged. Fill a source object, run the copy, and check that authorName, genre, count, categoryName, createdAt, appId, actors, coverUrl, coverHash, level, archived, address, code, expireMillis, authorNote and authorAlias on the copy come from the same getters as before. Separately, each renamed setter should change only the field it is now named for.